The text-styling popup in this screen finds its four seek bars (shadow X offset, shadow Y offset, shadow radius and text size) under local names that don't match the names used for the same controls in the standalone text activity. Someone reading both places has to translate between two naming schemes for one set of widgets. We want the popup's local seek-bar variables to share the names the text activity uses, so the two places read alike. Nothing about the behaviour of the popup or the seek bars should change.

In the popup handler, the four SeekBar locals are looked up from the inflated popupView by R.id.seek1 through R.id.seek4. They are named shadowXSeekBar, shadowYSeekBar, shadowRadiusSeekBar and textSizeSeekBar. Each gets an anonymous OnSeekBarChangeListener right after alertText.setText("Example Text"). The text activity is being changed at the same time so that its seek-bar locals become shadowX, shadowY, shadowRadius and textSize. Other files in the same change also get local-variable renames. I'm matching this popup to the text activity's names so the same controls read the same everywhere.

This is a pure rename of four method-local variables. The only places that use them are each variable's own setOnSeekBarChangeListener call. The listener bodies take the SeekBar from their callback parameters, so nothing inside them needs to change. The new names are short, and the one real risk is shadowing: textSize, shadowX, shadowY or shadowRadius could collide with a field or another local in the enclosing scope. That would hide a field the listeners read, or clash with an existing local. I still need to check the surrounding class and method for any of those names. If the anonymous listener bodies refer to a field named textSize, for example, they would now hit the local SeekBar and either fail to compile or change meaning. The locals aren't declared final here, but they aren't captured by the listeners either, so that's fine.

No behaviour should change. The same views are found by the same IDs, and the same listeners are attached. A test, if one were added, would show that moving each of the four seek bars in the popup still updates the example text's shadow offset, shadow radius and text size as before. The main check is that the project still compiles with no name conflicts.